The server reachability check in MainActivity builds its request with a bare number for the HTTP method. A comment is needed just to explain that the number means GET. The method should be readable directly in the code, with no behaviour change, so that later edits don't misread or break it.

Right now the check against checkServer.php creates a PostRequest with the literal 0 as its method. The comment above it explains that 0 is Volley's GET. The class name PostRequest makes this even easier to misread, because someone could assume the call sends a POST. Success and failure both go to the same AuthCallback through ServerSuccessListener and ServerErrorListener. The retry policy of 1500 ms, 1 retry and multiplier 1.0 stays as it is.

I'll pass Request.Method.GET instead. That is the named constant Volley provides, and its value is 0, so the request itself doesn't change. A local constant would only copy what the library already offers. The comment about method 0 probably needs rewording or can go, and other call sites that pass raw method numbers deserve a look. A test only has to confirm that the built request's method equals Request.Method.GET and that the URL and retry settings are unchanged.